The address form for Australia in MyInfoFragment does not build, because the country picker is used as a raw type. This keeps MainActivity out of the build, so the app cannot be started and looked at. The country picker should compile and keep working as before.

In the AddressViewHolderAU constructor I cast txtInputCountry.getEditText() to a raw ClickToSelectEditText. Then I pass Country::getName to setItemsWithFormatter and this::onCountrySelected to setOnItemSelectedListener. ClickToSelectEditText is probably generic in its item type. With the raw cast, the compiler probably sees Object as the formatter's and listener's parameter. Then neither method reference resolves: getName is not on Object, and onCountrySelected probably takes a Country. The fix is to cast to ClickToSelectEditText<Country> in both places. The references then line up with the element type of countries. I could rewrite them as lambdas with explicit casts, but that hides the type and repeats itself. The type argument states what the field really holds.

The parameterized cast from the EditText is unchecked. It is fine only as long as this view is always a ClickToSelectEditText meant for countries, which the layout still needs checking for. It is only a warning, not a failure. The formatter and the selection callback should behave as before. With this fixed, MainActivity can probably go into the build, and the Robolectric start program can launch it. A test should pin down that the country list shows country names. It should also check that picking one reaches onCountrySelected with the chosen Country.